LoginActivity's onCreate carries dead weight. It reads ConstantClass.assetsFolder into a local that is never used. It also declares the decrypted-credentials buffer as null and then assigns it on the next line. Tidy this so the login screen reads cleanly, without changing behaviour.

In onCreate I copy ConstantClass.assetsFolder into a local assetsFolder, but the method never uses it, so it only adds noise. Further down, when the saved credentials file exists, I declare decryptFileContent as null and on the very next line assign it CryptoUtil.decrypt(dataStream). Joining those into a single initialised declaration inside the try changes nothing. The decrypt call still runs at the same point, and any exception it throws still reaches the same catch. The same cleanup is going through sibling classes, such as inlined temporaries in IndexCheck, ConstantClass and LoginCallback, so this fits that pass.

Dropping the assetsFolder local is fine as long as reading the static field has no side effects. I expect it is a plain field, but I should confirm that. I am deliberately not touching the null-extras handling for b. A regression check only has to confirm that the stored account and password still fill the EditText fields from the decrypted file.